ColligateMingxiView casts each element it reads from the tick-detail items and from a market type's trade times, even though those lists should already carry the right element types. The wanted outcome is loops that rely on the lists' element types, with no explicit casts and no change in behavior.

In the stock callback, ColligateMingxiView loops over details.getItems() and casts every element to StockTickItem53. It then looks up a Market.TypeItem through H5DataCenter and casts each entry of getTradeTimes() to TradeTime. The casts only make sense if those getters return raw or untyped lists. If they are typed as lists of StockTickItem53 and TradeTime, or are being changed to that in other files, the casts are redundant and just hide what the collections hold. I will drop them and let the compiler check the element types, instead of adding suppressions or keeping defensive casts.

Both loop bodies only declare a local variable and do nothing with it. Behavior stays the same, including the null check on item. I still need to confirm that the getters' return types are parameterized, otherwise this will not compile. A compile check is the main test. There is no runtime behavior here that a test could pin down.